On the wishlist list screen, tapping a wishlist only pops up a dialog instead of opening it. Requesting a delete removes the wishlist straight away with no chance to back out. Tapping a wishlist should open that wishlist's own screen, and a delete request should first show the wishlist's actions dialog so the user can confirm or cancel.

Right now the activity's `when` over the list state maps `WishlistOpenEvent` to `itemDialogState` and so shows a dialog for `state.item`. It maps `WishlistDeleteEvent` straight to `viewModel.deleteWishlist`, so the wishlist is gone immediately. Opening is really navigation, not screen state, so I'll stop handling it in that `when`. Instead I'll pass every emitted event through `WishlistListCallback(this, 1)` in the existing event collector, where `setResult` already runs. The intent is that an opened wishlist starts `WishlistActivity`. The delete branch will reuse `itemDialogState` with `state.wishlist`, so the confirmation comes from the actions dialog rather than a direct delete.

The grid cell changes with this. The card becomes clickable through `onWishlistClick`, and its rename button goes through `onWishlistMenuClick`. One thing still needs a look: the collector sets `RESULT_OK` on `WishlistDeleteEvent`, which now fires before the user confirms anything. A test should pin down three things: a tap launches the wishlist screen, a delete event shows the dialog without deleting, and select and none events behave as before.